On stages 1 and 2 the map draws with the wrong tiles. The tileset images for these stages are laid out in 24-pixel columns, but the renderer cuts them as if they were 16 pixels wide. Both plain level loading and loading with music should work out the tiles per row from the real tile width on every stage.

In MapRenderer, the two level-loading paths (one plain, one that also starts music) each have cases 1 and 2. Each case loads "map1" or "map2" at 20 by 30, sets the tiles to 1 and 2, picks a random tileset, and then sets tilesPerRow to the tileset width divided by 16. The tileset columns are 24 pixels wide. Dividing by 16 gives too many tiles per row, so each tile index maps to the wrong spot in the sheet and the map comes out scrambled. The fix is to divide by 24 in all four places. The result is still cast to byte, as it is now. I keep the two methods' duplicated switch bodies as they are and do not merge them, so the change stays small. The default branch still returns.

The test should load levels 0 through 2 through both entry points and check that tilesPerRow equals the tileset width divided by 24 each time. It should call releaseImages before each level so that stale images do not hide the result. Level 0's case probably needs a look to confirm it already matches this width.